GetCourses carries small lint warnings that make the code noisier than it needs to be. In two onPostExecute handlers, a JSONObject is declared as null and then reassigned inside a try block. The request parameters are also built with a needless string split. This should be tidied with no change in behaviour, so the code reads clearly and the IDE inspections stop flagging it.

Two onPostExecute methods in GetCourses both declare `JSONObject root = null` outside the try and assign it on the first line inside. Nothing shown uses root outside the try, so the null initializer is redundant. The other case is the urlParams string for get_my_courses. It concatenates a separate `"&"` literal in front of `"academykey="`, which I can merge into one literal. The request body stays byte-for-byte identical. I'm making the same kind of cleanup in HomeFragment, SendSMS, DBAccess and the adapter classes, so this file should follow the same pattern.

I'll move the declaration into the try as `JSONObject root = new JSONObject(s)`. I won't hoist it or widen its scope, because the catch should not need root. That still needs a quick check. The JSON parsing, the success/error reads and the "success" contains-check all stay the same. A test only needs to confirm that the posted parameters are still `userid=...&academykey=...` and that both success branches still parse the same way.